The order form binding gives each click listener its presenter through a generically named field, `value`. That name says nothing about what the listener holds. The field should be clearly named `presenter`, so that the binding code and the listener class read plainly and stay easy to maintain.

In the binding's update path, each of the three `ActionClickListener18` instances (ids 3, 4 and 5) gets `presenter1` assigned to its `value` field. This only happens when the dirty flags match mask 3 and the presenter is non-null. `value` hides the fact that the listener dispatches to a presenter. The listener class probably declares that field and reads it inside its click handler, so renaming it there is the real change. Every assignment site in this binding then has to follow, or the code stops compiling. Any other binding that reuses `ActionClickListener18` probably sets the same field and needs a look too.

I am keeping this a pure rename. The lazy creation of each listener, the null-clearing branch and the shared-listener arrangement described in the comment stay exactly as they are. A test should confirm that clicks on the search input, the price input and the third bound view still reach the presenter after rebinding. It should also confirm that a null presenter still leaves the listeners unset.